The RTF table-cell block handler still refers to the old box-metrics type. Elsewhere the layout code (the block and group handlers, the horizontal rule) now uses the margins type. This file must follow so the cell handler compiles and reports the same cell margins as before.

RtfCellBlock overrides acquireFontState from AbstractBlockHandler. The base class's buffer field and return type are moving to Margins, so the override has to declare Margins too, or it no longer matches. Inside, when table.cellBox is present, the method builds the margins from the cell and zeroes top and bottom. Otherwise it copies the inherited state through set(). After either branch it adds cellState.leftIndent to left. The import changes from BoxMetrics to Margins.

The only call on the type's API here is the copy from super's result. The Margins type names that copyFrom, so I call it instead of set. The field names top, bottom and left are already the new names, and HorizontalRule uses the same ones, so nothing else in the method should need editing. Everything else stays the same, including the comments about cell margins replacing the inherited ones. A test should check both branches: with a cellBox, top and bottom are zero and the indent is added; without one, the inherited values come through plus the indent.